In AppModule's module wiring, case 13 registers the database DAO definition (ServiceDefinitions.databaseDaoDefinition) under the SettingsStore class. Code that asks the container for the database driver cannot resolve it. The registration should be keyed by the database driver type so lookups succeed and match what is built.

In case 13 of AppModule's invoke, the code builds a Definition in RootScope.root. It uses ServiceDefinitions.databaseDaoDefinition as the factory but keys it with Reflection.getOrCreateKotlinClass(SettingsStore.class). The instance this definition creates is probably the database driver, not a settings store. So the key does not match what is built. A request for DatabaseDriver probably fails to resolve, and a request for SettingsStore could get the wrong object.

I'll change the key to DatabaseDriver.class, swap the settings.SettingsStore import for app.driver.DatabaseDriver, and leave the factory, the eager-instance handling and the rest of the case as they are. I still need to check whether anything else resolves SettingsStore through this registration and would now find no definition. A test should resolve DatabaseDriver from the module and check that it gets the instance from databaseDaoDefinition.